The size-change handler in SwitchLambda2 casts anchor state values to IntSize every time it reads them. These casts are noisy and hide the real types. The handler should read anchorSize and containerSize directly as typed IntSize values, with no change in behavior.

Right now the block reads `sizeState.value` and `anchor.containerSize.value` and casts both to `androidx.compose.ui.unit.IntSize` before taking `.a`. That points to the anchor's state holders being exposed with a loose value type, probably Any or a raw state. Other files are being updated too, so I expect those holders now carry IntSize as their declared type. With that in place, the casts add nothing, and I can read `.a` straight off the value. I'm not adding a fresh local cast or a helper. Typing the states where they are declared lets the compiler check every reader, not just this one.

The logic itself stays the same. The equality check through `IntSize.a` still guards the write and the `reposition` call, so calling again with the same adjusted size leaves anchorSize and the position as they are. I still need to look over every other place that reads or writes these states, so that no caller stores anything that isn't an IntSize. A test should confirm that a repeated identical size skips `reposition` and that a different size updates anchorSize and repositions using the current container size.